The quick settings screen no longer builds. The fragment that sets up the dock shape lists refers to icon shape values under names the icon shape type does not seem to provide. It also sets up the shape preview grid in a way the RecyclerView library does not support. Until this is fixed, the app cannot be compiled and the dock shape picker cannot be tried. The shape lists should keep the same shapes in the same order, and the preview should still show four shapes per row, scrolling vertically.

There are two separate compile problems in this fragment. The static block fills two lists. sShape1 gets the second shape four times, and sShape2 gets shapes one through fifteen in order. Every entry is written as IconShape.SHAPE_1, SHAPE_2 and so on. The IconShape type probably names its constants without the underscore, as SHAPE1 through SHAPE15, so none of these references resolve. I'll confirm the exact names in IconShape before editing. Adding underscore aliases there would give the same shapes two names, so I'd rather change the references here.

The fix is a straight rename. I keep the same count and order in both lists. sShape1 still gets four copies of the second shape. sShape2 still runs one through fifteen in four groups, with three in the last. Changing the order or contents would quietly change what the picker shows for a given index. It could also break anything that maps a selection position back to a shape, so the sequence has to stay the same.

The second problem is in the branch that builds DockShapeAdapter. It calls new GridLayoutManager(4, 1), but GridLayoutManager has no constructor that takes two ints; every constructor takes a Context first. The comment next to it says four columns are intended, to match the width split in the adapter. So I'll use the full constructor with mContext, a span count of 4, GridLayoutManager.VERTICAL and no reverse layout. The shorter two-argument Context form would also give a vertical, non-reversed grid. I still prefer spelling the orientation out, because the old second argument 1 might be read as an orientation. I need to check that mContext is already set when this branch runs, probably from onAttach or similar, so the layout manager does not get a null context. Nothing else in the branch changes: setDrawableIds with shapeDrawables1 and setAdapter stay as they are.

To verify, the build has to compile first. After that, a simple check would assert that sShape1 holds four entries, all the second shape. It would also assert that sShape2 holds fifteen entries equal to IconShape's first fifteen constants in order. On a device, opening the dock shape option should show the preview in four columns.